The hand-written binding classes use ViewDataBinding.j, a call whose name doesn't say what it does, and load images through app.support.AppUtils. We want them on the readable mapBindings call and a dedicated image-loading helper, so the bindings are easier to read and maintain.

Right now ProductItemBinding builds its bindings array with ViewDataBinding.j(bindingComponent, root, 5, null). It has five slots, 0 to 4, and passes no id map. In executeBindings, under dirtyFlags & 0x3L, it loads the product image through AppUtils.loadImageWithPlaceholder. I'm switching it to mapBindings(bindingComponent, root, 5, null, null). The extra null goes between the slot count and the id map. The slot count stays 5, and the id map stays null, because every slot has an expression. The image call moves to ImageLoader.loadImageWithPlaceholder with the same arguments, and the import changes from app.support.AppUtils to support.ImageLoader.

The sibling bindings need the same treatment: cart, discount, stats, min-order, image and product2. Some of them still use app.util.AppUtils for setRupiahText and similar helpers, so they keep that import and add ImageLoader next to it. Some constructors also need their bindingComponent type changed to DataBindingComponent. The slot counts and view order must not move. A test should inflate this layout and check that the five slots map to the same views, and that an image and its texts bind when the item changes.